Java code that works with the address verification consent screen has to go through generated getters and setters to reach the web view, the consent template, the verification config, the URI and the result launcher. Those properties should be reachable directly as plain fields from Java. Their behaviour and initialisation should stay the same.

Today AddressVerificationConsentActivity declares webView, consentTemplate, verificationConfig and uri as ordinary Kotlin vars, and resultLauncher as a val. It is initialised from registerForActivityResult with an AddressConsentResultCallback. Java callers therefore see only accessor methods. Other classes in this batch are getting the same treatment: FuturesTradeOrderBook opens up orderBook and lastPrice, and the new holders and bindings mark their constructor properties @JvmField. So I'll annotate these five properties with @JvmField. That exposes them as public fields and leaves the Kotlin side unchanged.

I leave addressId alone. It is a primitive Long var with no custom accessor, and I don't know of a caller that needs it as a field. binding is lateinit, which already exposes its backing field. resultLauncher must still be initialised during construction, because AndroidX only allows registerForActivityResult before STARTED, so it stays a property initializer. Java call sites that use getWebView(), getUri() and the other accessors probably need to switch to field access, and I still need to find them. A check should confirm the launcher is still registered at construction and that these fields are readable and writable from Java.